When a saved settings file opens but the object stream over it cannot be set up (for example, the header is corrupt or truncated), loading the shared data leaves the file handle open. The loader should always release the file it opened, whatever failure happens.

Right now loadConfigFromFile declares the FileInputStream inside the try block and only keeps a reference to the ObjectInputStream. The finally block closes ois when it is non-null, which also closes the underlying file. If openFileInput succeeds but the ObjectInputStream constructor throws while reading the stream header, ois stays null and fis is out of scope. Nothing closes the file, and it stays open until garbage collection gets to it.

I'll move fis up beside ois so the finally block can see it. I'll close ois when it exists, since that already closes fis. Otherwise, if fis exists, I'll close fis directly, with the same catch-and-log of Throwable. That way the file is never closed twice. A FileNotFoundException leaves both null, so nothing gets closed in that case, and a null return is still the result. A test should feed an empty or garbage file and check that the load returns null and the file stream gets closed.